The toggle row in the hot positions list wires its click through an older click helper from the ktutils view package. Other TV adapters and views are being moved onto a single click extension. This adapter should match them so that click handling behaves the same everywhere and the old helper names can go.

In HotPositionsAdapter, the holder's init block attaches a lambda to toggleView through setOnClick from com.quavoro.ktutils.view. That lambda reads bindingAdapterPosition when the click happens. It skips NO_POSITION (-1) and 0, because 0 is the title row, and then subtracts one before acting. The neighbouring adapters and views use other helpers for the same job: setOnSafeClick, setClickAction, setDebouncedClickListener and setClickListener. The consolidated extension is onClick, and it already appears in that package.

Here the fix is just the import and the call site: setOnClick becomes onClick, and the lambda body stays exactly as it is. I am not switching to plain setOnClickListener, because the rest of the codebase is converging on onClick. The position check has to remain inside the lambda. Whether onClick keeps the old helper's behaviour, for example any debouncing, still needs a look in ktutils. A test should tap the toggle on a data row and on the title row and check that the title row is still ignored.